In ScreenContentFunction.invoke, the integer read from the second argument is held in a variable named `i`. That name hides the fact that it carries the composer's change flags, which feed both the skip check and the trace call. Rename it so readers can tell what it holds. Behaviour must stay exactly as it is.

Right now invoke casts changedArg to Number and stores its intValue in `i`. That value then drives two things. The skip decision calls composer.shouldExecute with whether `(i & 3) != 2` and with `i & 1`, and calls skipToGroupEnd when that returns false. When tracing is on, it is also passed to traceEventStart with key 105300210. A single-letter name tells the reader nothing about these bit masks. The parameter is already called changedArg, so the local should match: `changed`. A related destination-content class gets the same treatment, using `$changed`. I'm keeping this one plain because its neighbours, composerArg and the `composer` local, are plain too.

This is a rename only. Every use of `i` in the method has to change. The masks, the comparison against 2, the trace key and the trace string all stay the same, and so do the store-owner check and the replaceable group that follow. I should grep the rest of the method to make sure no other `i` reference is left behind. No new test is needed. Existing composition tests should still pass, skipping when the low bits report no change and running the body otherwise.